UniversalFieldGroupList can be used from several threads at once, but getFirst and getNext are not guarded against concurrent use. Each thread's stored iteration position can then be corrupted or fail. The list should give correct per-thread iteration when accessed concurrently.

Right now getFirst and getNext are plain unsynchronized methods. Each thread's iterator is kept in mIteratorMap, keyed by Thread.currentThread(), and getNext looks it up from there. The comment in getFirst already admits that a put between calls makes the stored iterator throw ConcurrentModificationException. Even apart from puts, several threads calling getFirst together read and write mIteratorMap and walk the same underlying collection with no coordination. Unless that map and the group storage are themselves thread-safe, which still needs a look, concurrent calls can leave the map or the iterators inconsistent.

The smallest fix is to make both methods synchronized on the instance. I prefer that to a concurrent map, because the iterator over the backing collection also needs protecting, not just the map. This only helps if the mutating methods such as put lock on the same monitor, so I need to check them and make them synchronized too if they aren't. That still won't stop a put between two getNext calls from invalidating a thread's iterator. A test should run getFirst and getNext from several threads and check that each thread gets its full, correct sequence.